On the hot promotion screen, when the request fails, the loading dialog closes and the user sees nothing. They should see the standard system-issue notice instead. Separately, promotion links that already carry query parameters open broken, because the token is appended with a second "?". Both should behave correctly.

Right now the onFailure callback in E_HotPromotionActivity only dismisses loadingDialog. The comment even says no message is shown, so a failed load looks like an empty screen. I plan to call Utils.presenterKitFail after the dismiss and pass the existing msg_system_notice, msg_system_issues and btnConfirm strings. That is probably the same pattern other screens use for this kind of error, so I don't need a new dialog. The tag and message arguments stay unused, as they are today.

The web view launch builds its URL as url + "?token=" + token. That breaks any promotion URL that already has a query string. I'll pick the "&" or "?" separator based on whether url contains "?". Fragments ("#") and a trailing "?" are not handled, and that seems acceptable. Tests should cover three things: a URL with no query gets "?token=", a URL with a query gets "&token=", and a failure shows the notice dialog.